The code that loads cached results for the "other" search page refers to result groups by bare numbers (8, 9, 10). Its variable names and comments describe the groups wrongly: the first group is called the app result, although it holds public accounts. This makes the ordering, the per-group limits and the scroll-to-section jump hard to read and easy to break when group ids change. The code should name each group for what it is: public accounts, web apps and knowledge documents. What the page shows and where it scrolls must stay exactly the same.

Today `loadCachedResults` in `SearchOtherFragment` pulls three lists from the result cache of `AllSearchManager` using the literals 8, 9 and 10. It adds them to one list in that order. It clears `ifNextUpToLimit` on the last entry of the first group. It limits the second and third groups to 10 entries when `needsLimit` says so, and removes each group from the cache once it has been consumed. It records two positions: `top`, the index just after the first group, and `topFileGroup`, the index just after the second. It then scrolls to one of them, depending on `getSelectedType()`, and resets the selected type to -1.

The trouble is naming. The locals `appResult`, `moreResult` and `microResult` do not match what the groups hold. Group 8 holds public accounts, group 9 web apps and group 10 knowledge documents. The comment beside `top` talks about "apps" for the first group and "group-9 entries" for the second, which repeats the confusion. The numbers also show up again in `needsLimit`, `removeResults` and the selected-type checks. A reader has to know the id table by heart to follow any of it.

I want to use the type constants that `SearchInfo` appears to provide: `SEARCHTYPE_PUBLICACCOUNT`, `SEARCH_TYPE_WEB_APP` and `SEARCHTYPE_WEB_KNOWLEDGE_DOC`. They should replace every literal, and the locals become `publicAccounts`, `apps` and `knowledgeDocs`. I still need to confirm that these constants really equal 8, 9 and 10. If they do not, this is not a pure refactor, and cache lookups and scroll targets would silently change. The constants follow two naming styles, one with an underscore after SEARCH and one without. That is odd, but I use them as they are rather than renaming anything on `SearchInfo`, which other code probably depends on. A fragment-local set of private constants would also remove the literals, but it would duplicate the ids and could drift from the shared definitions, so I reject that.

Behaviour must stay the same in every branch. Empty or null groups are still skipped. `top` stays 0 when there are no public accounts. `topFileGroup` is still computed unconditionally after the apps block. The limit of 10 still applies only to apps and knowledge docs, never to public accounts. The two selection checks run in sequence, and the first resets the selected type to -1, so at most one selection applies. A selected type of web app scrolls to `top`, the start of the apps section. Knowledge doc scrolls to `topFileGroup`, the start of the documents. I rewrite the comment to say "3 public accounts and 4 apps give top 3 and topFileGroup 7". The arithmetic is unchanged; only the labels become correct. The comment on the limit changes from "needsLimit(9)" to wording about apps.

Nothing outside this method needs to change if the constants already exist with the right values. I should still look for other literal 8/9/10 uses elsewhere, for example wherever `setSelectedType` is called before this fragment loads. Those would benefit from the same treatment, but they are not required for this method to work.

A test should fill the cache with known counts, such as 3 public accounts, 4 apps and some knowledge docs. It should check that the adapter receives them in that order, that `ifNextUpToLimit` is false on the last public account, and that each group is removed from the cache afterwards. With `needsLimit` true it should check that apps and documents are capped at 10 while public accounts are not. It should set the selected type to web app and to knowledge doc in turn and assert selection at 3 and at 7, with the type reset to -1 afterwards. Finally it should assert the constants' values so a future renumbering gets noticed.